The background jobs still reach into the view model through leftover helper accessors, such as a `pixivApiClient()` getter, a `string(...)` wrapper and static `access$`-style bridges. The view model now exposes these members directly. The jobs should call that surface so they compile against it and stay consistent across the codebase.

RelatedUsersJob marks `isRelatedUsersLoading` with a compareAndSet loop. It then fetches related users through `viewModel.pixivApiClient()`. On failure it builds the error text with `viewModel.string(R.string.error_related_users_load_failed)`, passed into `cleanErrorMessage`. The view model is being consolidated. Sibling jobs are moving from bridges like `DownloadViewModel._access$isCancellation` and `pixivApi()` to direct members: `api`, `isCancellation`, `handleAuthExpired`, `cleanErrorMessage` and `getString`. This job should match them. I'll switch it to `viewModel.api.fetchRelatedUsers(userId)` and `viewModel.getString(...)`. I won't keep thin wrappers alive, because other files are already dropping them, and keeping two paths invites drift.

The behaviour must stay the same. The stale-result check that drops output when another user was selected meanwhile stays as is. So does the CAS retry loop and the loading flag reset on error. The cleaned error message should use the same fallback string resource. Any remaining callers of the old accessors probably need a look, so the wrappers can be removed. A test should show two things. A failed fetch clears `isRelatedUsersLoading` and sets the localized fallback message. A result for a user who is no longer selected is discarded.